The binding for the location-switch settings row implements an unclear interface, `a_2`, and exposes its root through a method named `b()`. It finds its child view through `b_2.a`. It should be a standard view binding, so callers can use `getRoot()` the same way they use the other bindings.

Today `LocationSwitchBinding` implements `t2.a_2` and overrides `b()` to return the root `LinearLayoutCompat`. Its bind logic looks up `R.id.switch_location` through `t2.b_2.a(rootView, id)`, casts the result to `SwitchMaterial`, and breaks out of `missingId` when the lookup returns null. The opaque names make the contract hard to read. They also keep this class out of step with the other bindings, which are moving to the `ViewBinding` interface and `ViewBindings.findChildViewById`. I switch the interface and the lookup helper and rename the root accessor to `getRoot()`. The lookup and the null check stay as they are. Unlike some sibling bindings, this file already uses `R.id`, so no id references need changing.

Renaming `b()` is the breaking part. Every caller that reads the root through `b()` on this binding, or through the old interface, probably has to switch to `getRoot()`. That still needs a search across the project. A test should inflate the row and check that `getRoot()` returns the `LinearLayoutCompat`. It should also check that binding a layout without `switch_location` still fails at the `missingId` path.